The board picker mishandles saved boards that are not .xqr files. Renaming a .pgn board does nothing, because the rename looks for a .xqr file. After a delete, the selection can point past the end of the shorter list. Loading a file that fails to parse crashes the picker. Renaming should keep each file's own extension, the selection should stay valid, and unloadable boards should simply show no position.

Today the rename handler builds both paths as textOld or textNew plus ".xqr". A board stored as "b.pgn" shows "b", so renameTo points at "b.xqr", which does not exist, and nothing happens. The item map already holds the real "filename". I'll use that as the source, and build the target from textNew plus the part of the filename after textOld, which is the extension. I could just swap the extension by checking the type, but that would hardcode another list of types. The delete handler calls updateList and leaves mPosition as it was. If the last row was selected, mPosition is now one past the end. I'll clamp it to mItemList.size() - 1. In an empty list that gives -1, which is probably the "no selection" value and still needs a check.

When loading, Loader.loadReplay can apparently return null for a file it cannot read, and then loader.mInitData throws. I'll guard it so mInitData becomes null. The existing null check then skips initBoard. Tests should check that a rename turns b.pgn into c.pgn, that after deleting the selected row enter asks for a new name, and that a broken a.xqf still appears in the list.